The push-notification settings screen still sends its update through the old path: it serializes the whole user object to JSON, posts it with the old request helper, and routes the result through a push-settings callback that knows about the activity directly. The rest of the app now goes through the newer request helper with parameter maps. This screen should follow the same path, so that toggling a push switch keeps working and stays in line with the other screens.

Right now, when a BeautySwitch is toggled, the screen computes the new pushSettings total from pushSettingsBits and functionKey. In one branch it subtracts; in the other it adds, but only if the sum stays at or below 123. Either way it builds a UserBean holding only that total, turns it into a JSON string with JsonUtils.toJson, and sends it with HttpHelper.request as a PUT to the user endpoint. A PushSettingsCallback receives the result, and the presenter is tied back through a field named activity. Other screens are moving their calls to HttpHelper.request2 and to presenters that expose a view field, so this screen is now the outlier.

I'll keep the toggle logic and both branches as they are. Both PUT calls will go through request2 with the parameters from UserApi.buildProfileParams(userBean) in place of the JSON string. I'll swap PushSettingsCallback for BeautySwitchCallback, which still gets the presenter and the switch so it can revert or confirm the toggle. The presenter wiring changes from presenter.activity to presenter.view, and I'll replace the old imports. Passing a JSON string to the new helper would not fit its map-based calls. Since pushSettingsBits is not updated here, the callback probably still has to handle syncing it, and that needs a check.

A test should toggle a switch both on and off and confirm that a PUT goes out with pushSettings equal to the new total. It should also confirm that nothing is sent when the sum would pass 123, and that on failure the switch is reverted through the callback.